Several classes route exception logging through `ThrowableExtension` from the desugar runtime, a build-tooling helper that source code should not depend on. That ties compilation to an artifact that may not be on the classpath. Exceptions should be printed with plain Java calls, keeping the same console output.

In `RunnableTask`, the default error handler and the two catch blocks (around `errorHandler.on` and `onFinish.execute`) all call `ThrowableExtension.printStackTrace`. The same pattern is in `PluginFileUtils`, `MiscUtils`, `ZipDownloader`, `StreamingApkManager`, `FileUtils`, `PluginForceUpdateChecker` and others. That helper exists to backport suppressed-exception printing when try-with-resources is desugared for old Android runtimes. It is not something hand-written code should import. I could add a local wrapper utility, but calling `Throwable.printStackTrace()` directly is simpler and adds nothing new to maintain.

Edge case: on runtimes that lack native suppressed-exception support, the direct call may no longer print suppressed exceptions. For these logging-only paths that is acceptable. Control flow stays the same: the handlers still swallow errors, and the `finally` ordering is untouched. Each affected file also needs its import dropped, and other files still need a search for leftover references. The main check is that the build compiles without the desugar runtime on the classpath. A test could also confirm that an exception thrown by `onFinish` is still caught and printed, not propagated.